The transit-stops handler no longer builds against the reorganized shared code. The message-handler base class, the logger, the request context and the request-logging helper have moved or been renamed. The selected service area is now held on the time-settings state as a token object instead of a ride-options wrapper. Several model fields were renamed as well. The handler needs to compile again and keep its current behaviour: the same area-matching rule, the same status update and the same logging. It should also match how the sibling POI handler now reads and compares the selected area.

Today `SetTransitStopsSubr.handle` parses the message through `RequestLogger.logAndParse` and immediately completes pending requests with `SuccessResult.INSTANCE`, before the body is read. It then reads `GlobalState.rideOptions.serviceArea`, a `ServiceAreaOptions`, and compares its `token` string against `serviceAreaInfo.serviceArea`. On a match it rebuilds the geo and address caches, sets `body` from `accountInfo.triple`, walks the POI delta set reading `poi.active`, and sets `rideOptions.status` to "Has Service". On a mismatch it logs "Wrong SA info". None of those names resolve any more. The imports point at old packages, `logAndParse` has become `logRequest`, and the area state now lives on `GlobalState.getTimeSettings()`.

The service-area change is the real problem; the rest are mechanical renames. The selected area is now a `StringToken` held directly on the settings, and `serviceAreaInfo.serviceArea` is a `StringToken` too. There is no string left to unwrap, so the check becomes `sa.equals(serviceAreaToken)`. I could pull the raw string out of both tokens and compare those. I'd rather follow what the POI handler already does, comparing tokens directly, so both handlers share one matching rule. That relies on `StringToken.equals` comparing by value and not by identity, which I still need to confirm. If it doesn't, every reply would fall into the "Wrong SA info" branch. Keeping the call on `sa`, which is checked for null first, preserves the rule that a null reply token never matches.

The other renames need a little care. The first is `accountInfo.triple` to `accountInfo.value`, still cast to `IntTriple`. The second is `poi.active` to `poi.primary`. I'm treating that as a pure rename of the same flag, but I should check it really means the same thing as before. If "primary" is a different concept, the stops would be classified wrongly without any error. `newState.builder` is still assigned `serviceAreaInfo.serviceArea`, which is now a `StringToken`. Whatever type `builder` has, it must accept that, so this needs a look. The status write moves to `getTimeSettings().status` with the same `g_2(2, "Has Service")` value. I keep "SetTransitStops" as the log tag. The recent-locations handler had borrowed that tag and now uses its own, so the name stays unique to this handler.

The edge cases are the same as before. With no area selected, the block is skipped. With a null `serviceAreaInfo`, the reply token is null, so the warning is logged. With a null POI set, the loop is skipped but the status still becomes "Has Service". Requests are still deleted before any parsing, so a malformed body does not leave callers waiting.

A test should pin down three things. A reply whose token equals the selected one, as a separate instance with the same text, applies the changes and sets status code 2. A different or null token logs the warning and leaves the status alone. Pending requests complete with success even when parsing of the body fails.